The "shield_enchant" advancement never unlocks, even for players who hold the shield enchantment. Every other effect-type advancement unlocks once the player holds the enchantment of the same name. This one should also unlock whenever the player has any level of the shield enchantment.

The scan in MdsAdvancements loops over an array of advancement ids for the effect-type enchantments. For each id it calls maxLevelOf(p, e) and awards e when the result is above zero. That works because each advancement id matches an enchantment id. The exception is "shield_enchant": the advancement has that id, but the enchantment it tracks is "shield". The lookup asks for an enchantment called "shield_enchant", which probably never exists, so the award never fires.

I could rename the advancement, but its id is probably used by advancement data files and by existing player progress. The smaller fix is to map the id at lookup time. I will strip "_enchant" before calling maxLevelOf and keep award using the full advancement id. No other id in the array contains "_enchant", so the others are unaffected. I will also note the mapping in the comment. A test should give a player a book with shield at level 1, run the scan twice, and assert that "shield_enchant" is done.